The paywall's action buttons (the "兑换" exchange and "取消" cancel contents) talk to the Compose runtime through opaque single-letter types and methods such as m_2, q, C() and P(). Nobody can tell what the skip check does without digging. The code should use the real Compose runtime API, matching the other screens being moved over, so it is readable and maintainable. Behaviour must not change.

Today each branch of ActionButtonContent casts its second argument to m_2. It then recasts that to q to call C() as the skip test and P() to skip, and otherwise draws the label through i2_2.b. From the sibling screens being converted, C() is clearly the composer's skipping property and P() is skipToGroupEnd. I want a single cast of u1 to androidx.compose.runtime.Composer and direct use of skipping and skipToGroupEnd(). That lets the Y.m_2, Y.q, Y.C and Y.P imports go and removes the second cast.

The condition stays the same. The body is skipped only when (bits and 0x11) == 16 and the composer reports it can skip. Otherwise i2_2.b gets the same label, defaults, composer and the flags 6, 0 and 131070. The row scope cast to B0_2 is left alone. This only works if the runtime composer really is a Composer instance. The other converted files already depend on that, but if any call site still passes something else, the cast now fails earlier. A test should pin down that an unchanged recomposition skips both buttons and that a first composition renders "兑换" and "取消".